The share dialog calls its job queue and the Tencent SDK through single-letter methods such as `a(...)`, which are unreadable and may not match the library APIs the project builds against. Sharing to QQ and queuing share-log jobs should call the libraries' real, named methods, matching the rest of the app.

Right now `ShareDialog` queues a `SaveShareLogJob` with `jobQueue.a(job)` in both the WeChat and QQ share paths, and starts the QQ share with `getTencent().a(activity, params, listener)`. Those names say nothing about what they do, and the same pattern appears across the app: adapters and `SplashActivity` call `getJobManager().a(job)`, and `LoginActivity` calls `jobManager.a(job)`. Since those call sites are moving to `addJobInBackground`, this file should match. I'm mapping the job call to `addJobInBackground` and the Tencent call to `shareToQQ`, which is what the arguments (activity, a bundle with `imageUrl` and `appName`, a result listener) point to.

Behaviour stays the same. The log job is still queued only when the footer is non-empty, after the share call, with the same type and URL. I'll do a quick check that `jobQueue` has the job-manager type that exposes `addJobInBackground`, and a test should confirm a share with an empty footer queues nothing.